The sign-in screen binding still refers to the old validation types in core.forms.validation.base.model, ValidationResult and Validator. Other screens such as sign-up, age verification and PayPal rebate verify are moving to the shared validator package in core.forms.common.android.validator. As long as sign-in keeps the old types, its binding cannot observe the view model's validator and validation-results map once SignInVM exposes the shared types, and the app carries two validation models side by side. The sign-in binding should use the shared validator types, with no change to what the screen does.

Today SignInScreenBindingImpl refers to core.forms.validation.base.model.ValidationResult and core.forms.validation.base.model.Validator in several places. The onFieldChange dispatch casts field 3 to an ObservableField of ArrayMap<Integer, ValidationResult> and field 6 to a ValidationResult. onChangeVmValidationResults and onChangeVmValidatorResult take those same types as parameters. The bind method declares locals for the validator, its result, the results field and its current map. The listeners are simple: on fieldId 0 they set dirty bits, 0x8 for the results and 0x40 for the validator result.

The other bindings are moving to core.forms.common.android.validator, using Validator2 and ValidationResult2. Sign-up, age verification and PayPal rebate verify all make that switch. Age verification and PayPal also swap their ValidationResultPair containers for ArrayMap<Integer, ValidationResult2>. SignInVM probably exposes, or is about to expose, getValidator() and getValidationResults() with the new types. If so, the old casts in this binding would fail at runtime, or the generic declarations would no longer compile. The fix is to retype every reference here.

I am doing a straight type substitution, not adding an adapter layer that converts new results back into old ones. The binding only reads the validator's result and its isValid flag and passes the results map to the validator binding adapter. A bridge would keep the old model alive for nothing. The sibling bindings already import Validator2 and ValidationResult2 directly, so I add those imports here too. I keep fully qualified names in the signatures and locals to match this file's existing style. Since this file already keys by ArrayMap, I leave the container alone and change only the value type.

The field ids, the dirty-bit masks and the executeBindings logic stay as they are. The comment on the defaults still holds: vmValidatorResultIsValidGet starts false, so the sign-in button stays disabled when vm or any link in the chain is null. That depends on ValidationResult2 still exposing an observable isValid that the binding reads the same way. The surrounding binding code reads it as the ObservableBoolean at field 4. I still need to check that class to confirm the accessor names, getResult and the isValid field, match.

Other things have to agree with this. SignInVM must declare the new types. The XML layout's variable and import declarations, and any ValidatorBindingAdapter methods that take the results map, need a look. The SignInScreenBinding base class probably needs the same retyping. After this, no sign-in code should still import core.forms.validation.base.model. That is worth checking with a search before the old package can go.

For tests, a binding test on the sign-in screen should pin down a few things. With a null vm, the sign-in button is disabled. Setting the email and password so that the ValidationResult2 becomes valid enables it. Changing the validation-results map updates the error shown on the input layouts. A compile-level check that the view model's getters and the binding's casts agree would catch any drift between the two validator packages.